The related-content carousel on the event detail screen never shows anything. Nothing asks for the event's related items, and the fragment's code for handing rows to the carousel doesn't fit the feed adapter. Opening an event should fill the carousel with the items related to that content and site. Cards should settle neatly at the start of the list when flung.

Right now the fragment builds a RequestCreator and passes it, with each list from relatedContentLive, to the adapter's newRecommendedAdapterList. Nothing ever triggers a fetch, so that LiveData never gets a value and the carousel stays empty. The view model (probably ContentDetailViewModel) is gaining a loadRelatedContent call that fills selectedFileList and posts a fresh list. The adapter method now takes a SnapHelper, so I'll pass a ListHolder instead of the RequestCreator. The adapter attaches it only when the RecyclerView has no fling listener yet, so repeated posts won't attach twice. The adapter's constructor wants an ArrayList<Any>, so I cast selectedFileList and suppress the unchecked warning.

I'll call loadRelatedContent where the detail load starts, using the same contentId from args and the siteId, both falling back to an empty string. I'm not adding a separate trigger, because that would risk asking before the ids are known. If the request fails, the carousel keeps what it had. Because the posted list is a new object, the adapter clears and refills its rows rather than skipping the update. A test should check three things: a successful reply puts the rows in the carousel, a second reply replaces them rather than appending, and the snap helper is attached only once.